The launcher and the result screen crash when a remote config file has fewer lines than the code expects. An empty promo file makes "More apps" fail, and a short banner list breaks the launcher's setup. The same happens with the save-network config and with a share whose gallery insert fails. Going back to the splash or launcher should also really clear the task. Missing lines should count as empty entries, and a tap with nowhere to go should do nothing. Users should never see a crash from a trimmed remote file.

Today LauncherActivity assigns `in.readLine()` directly to `myurlpromo`, `bannernet1` and `bannernet2`. When a file is shorter than expected, these fields become null. In `moreapps`, `Uri.parse(null)` then throws. Even with a non-null empty link, an ACTION_VIEW intent with an empty Uri probably resolves to no activity, and `startActivity` throws ActivityNotFoundException. MainActivity reads its five `networkSave` lines the same way and passes `insertImage`'s possibly-null result to `Uri.parse`. Both back-press handlers set only FLAG_ACTIVITY_CLEAR_TASK, which only takes effect together with FLAG_ACTIVITY_NEW_TASK.

I'll turn every missing line into an empty string with `Objects.toString(..., "")`. The code already treats an empty field as "no network" and falls through, so this fits better than adding null checks at each comparison. For "More apps" I'll catch ActivityNotFoundException around `startActivity` instead of checking the link myself. That also covers a non-empty link that nothing can open. The share intent gets `Uri.EMPTY` when the insert returns null, which matches the existing FileNotFoundException path. Both back handlers combine NEW_TASK with CLEAR_TASK.

For the tests, I'll serve files shorter than the code reads rather than padding them. In the launcher test, `banner_start.txt` carries only "admob", and the expected ad loads stay the same two banners. The expected back intent flags become NEW_TASK | CLEAR_TASK. A new test serves an empty promo file and turns on `checkActivities(true)` so Robolectric behaves like a device with no matching handler. After a tap on "More apps" it asserts that no activity was started. The MainActivity test makes a second share fail inside MediaStore and expects `Uri.EMPTY` as the stream. The splash configs get trimmed the same way.